The EPUB reader activity no longer matches the APIs around it. The session now exposes the publication, its identifier, path, file name and open state as properties. The shared reader helpers, the media-overlay player listener and player accessor, and the progress stores have all moved. The activity still calls the old forms. The reflow branches in page numbering and progress saving also key on whether the page is bookmarked, when they should follow the text view mode. I want the activity brought in line so it builds and saves reflow positions correctly.

Right now the activity reaches everything through old accessors. It calls `session().publication()`, `session().identifier()`, `session().isPublicationAvailable()`, `session().publicationPath()` and `session().epubName()`. It uses the `EpubReaderUtils` helper object for layout and media-overlay questions and implements `SmilPlayerListener`. It releases and pauses audio through `hasSmilPlayer()`/`smilPlayer()`. It writes progress through `reflowRepository.saveProgress` and `progressRepository.save`. Neighbouring classes such as the toolbar click listener, the reload coroutine and the link serializer are moving to the same new surface. So this file has to follow, or nothing links.

There is also a behavioural problem. Both the page-number update and `persistProgress` gate their reflow handling on `isPageBookmarked()`. Inside that branch the code maps the current locator onto `reflowRepository.mapItems`, or lowercases the href to key reflow positions. That work only makes sense when the reader is showing the reflowed text view. Whether the current page carries a bookmark has nothing to do with it. I'll switch both checks to `isTextViewMode()` so reflow mapping happens exactly when the reflow view is active.

For the helper calls I'll use the existing `g0_2` object. `R2WebView` already calls `g0_2.p`, and the other callers are moving to it too. The mapping is one to one. `isFixedLayout` becomes `y`, `isReflowable` becomes `z`, `hasMediaOverlay` becomes `L`, `hasMediaOverlayFor` becomes `c`, `pauseMediaOverlay` becomes `E`, `updateMediaOverlays` becomes `F`, `allNavigationReady` becomes `A` and `playMediaOverlayAt` becomes `K`. The short names are unclear, so I'll keep the call sites otherwise untouched. I could add local wrapper functions with readable names, but that would split the codebase between two vocabularies while the other files call `g0_2` directly.

A few spots need more than a rename. Spread pairs now expose `first`/`second` instead of `left`/`right`, and the `>= 0` checks for a missing side stay as they are. In `getDebugInfo`, the old code tested `session().epubFile` and then read the path. With the path now a nullable property, I'll test `publicationPath` itself. That keeps the "N/I" fallback for the absent case. The menu items get assigned directly to `menuPlayPause` and `menuBookmarkToggle` instead of going through setters. In `onDestroy` and `onPause`, the player checks become `hasMediaPlayer()` and `mediaOverlayPlayer`. The early returns on `isPublicationOpen` stay in front of them, because `onCreate` can bail before the receivers and overlays are set up.

Outside this file, the other callers already read `viewModel`, `reflowRepository`, `bottomController()` and `binding` directly. That implies those members have to be reachable with those names from here. I probably also need to check any remaining callers of `progressRepository` or `smilPlayer()` among the files I haven't touched yet. The cast of `progressStore` to `ProgressRepositoryImpl` for `upsertProgress` stays, so that implementation still has to be what's injected.

For tests, I want `persistProgress` checked in three cases. In text view mode it should store the lowercased reflow href. Outside text view mode it should store the chapter `shortUri`. Bookmarking a page should no longer change either outcome. The page-number update should hide both indicators for fixed layout. `onSaveInstanceState` should write the session identifier under `PUBLICATION_IDENTIFIER_KEY`. `getDebugInfo` should report "N/I" when there is no path. For two-column layouts, the spread counting should still count pages before the current resource from the `first`/`second` slots.